The QR code screen calls helpers through cryptic names such as StringUtils.a, and Glide's .c and .c_5. A reader can't tell what these checks and image options do without digging into the helpers. The calls should use their real, descriptive library names, with behaviour unchanged, so the screen is easier to read and maintain.

In MyQRCodeActivity, whether tvQrcodeDesc shows depends on StringUtils.a applied to qrCodeDesc. The view is hidden when that returns true and shown otherwise. ivQrcode is loaded in one of two ways. If qrCodeImageUrl is non-null and non-empty, it loads from that URL. Otherwise it loads a bitmap that ZxingUtil.createQRCode builds off the main thread and hands back through runOnUiThread. Both Glide chains call .c with the placeholder drawable and then .c_5. From usage, a is the null-or-empty check and .c sets the placeholder. .c_5 is probably centerInside. I'll confirm each against the library before renaming, since a wrong guess changes the scale type without any error.

This is purely a rename to isEmpty, placeholder and centerInside, not a rewrite. Other classes get the same treatment, so every call site in the project must resolve to real names or it won't compile. The one-argument StringUtils.a in other places maps to defaultString. A test should check that the description is hidden for null or empty text and shown otherwise, and that both loading paths still display a placeholder.